When a different account signs in on the platform, the shared DAO session keeps serving the previous user's database. This happens as long as that database file still exists. Another app querying the contact provider before our launcher runs then sees the old user's contacts. The session should always belong to whoever is signed in now, so data never leaks across accounts.

Today getDaoSession hands back the cached daoSession whenever it is non-null and DataBaseHelper.checkDbFileExist(UserInfo.getUserId()) reports that the current user's file exists. It re-checks the same two things under the lock before calling initDB. Neither check compares the cached session with the current user. If user 6006's session is open and 7007 signs in, 7007's file can also exist from an earlier login. In that case the old session passes both checks and the provider keeps reading 6006's contacts. I probably can't depend on the launcher resetting things, because the provider can be hit first.

The fix is to read the user id once per check and also require TextUtils.equals(userId, dataBaseName) on the fast path. The same condition goes in the double-checked block, so any mismatch forces initDB. I'm assuming dataBaseName holds the user id the session was opened for; that still needs a look in initDB. TextUtils.equals handles a null id. A test should open 7007, then 6006, and insert a contact. It then switches the platform user to 7007 and queries the contact provider, asserting that 6006's contact is absent.